The Robolectric job tests for the courier app each carry their own copies of the same small helpers. They get at the database helper, click a view on the current screen, and open the menu tab. Each one also separately tells Robolectric's media player how long the scanner beep is. The copies already differ: one opens the menu by tab tag and another by tab widget index. The beep setup is also scattered between @Before methods and inline calls. I want these shared once in the common test base, so that every test class gets the same behaviour and new tests don't need to repeat this boilerplate.

Right now ScanJobsTest has a @Before method, beepSound, that sets ShadowMediaPlayer's media info provider so BeepManager's beep can play. It also has private click and db helpers. StatusJobsTest, MenuJobsTest and OrderJobsTest each repeat some of the same things. StatusJobsTest sets the provider inside its scan helper, MenuJobsTest sets it in the middle of a test, and OrderJobsTest sets it at the start of a test. The menu helper is written two ways. One selects the tab by tag with setCurrentTabByTag. The other clicks child tab view 2 of the TabWidget, which is how a courier actually does it.

I'm moving all of this into AppTestBase. The provider call goes into the existing setup, right after the privacy-policy preference is set, so every test can beep no matter which path triggers a scan. The helpers become protected: click, db, a mainTab(activity, index) that taps the tab widget child and then settles with top, and menu, which calls mainTab with AppConstants.TAB_C. I'm choosing the tap over setCurrentTabByTag because it goes through the real click path. OrderJobsTest's private tab helper didn't call top afterwards, so its call site now goes through mainTab and settles as well. I need to check that TAB_C is the index of the menu tab, since StatusJobsTest hard-coded 2.

In ScanJobsTest this means deleting the @Before, click and db, along with the Before, ShadowMediaPlayer and MecDbHelper imports that are no longer used. I also need to check that no subclass still declares a private method with the same name that clashes with the new protected one, and remove any TabHost imports that are now unused. The tests should pass as before. The key point is that scanning tests still play the beep without any local setup.